Several screen tests end while the dialog their tap opened is still showing. A thread of the screen later closes that dialog a few seconds after the test has finished, outside any test. The tests should wait for the dialog to close by itself so its dismiss happens within the test that caused it.

In searchOpensTheResultsWithTheChoices, the test picks spinner choices, taps, and checks the extras of the results intent, including state, cuisine and surl. Then it returns. The tap probably shows a dialog that a background thread of the screen dismisses after a few seconds. That dismiss then happens after the test is over and can leak into whatever runs next. The same thing happens in the eventlist and advance tests.

I want one shared helper rather than sleeps copied into each test. It takes ShadowDialog.getLatestDialog(), then loops with short sleeps and idles the main looper until the dialog is no longer showing, giving up after a fixed limit. It then asserts that the dialog closed, so a dialog that never closes fails the test instead of hanging it. Because the helper sleeps, each caller has to declare InterruptedException. That includes advanceTest's shared listsAndOpens and both tests that use it.